The photo upload screen starts the camera and the gallery chooser with bare numeric request codes, and it repeats the same numbers in its result handling. Other screens in the app do the same with their own numbers. Nothing ties a launch to its result check, and nothing shows which codes are already taken. A typo or a clash between two flows would quietly drop a result. I want each request code defined once in a shared place and used at both ends, so the flows stay matched and clashes are easy to spot.

Right now AccountPhotoUploadFragment launches the camera intent with startActivityForResult(takePictureIntent, 105) and the gallery chooser with 106. Its onActivityResult compares requestCode against those same literals. For a camera result with RESULT_OK, it reads the file from getCameraPhotoPath(), because the camera wrote to that file through EXTRA_OUTPUT. The gallery branch's else-if on 106 is nested inside the 105 camera block, as the alternative to source != null, so it is never reached. Each literal lives in two places with nothing linking them. The same pattern repeats in SignUpFragment (115), AccountManagementFragment (114), ToolbarActivity and NewShoppingCartActivity (110), and TransferBalanceCheck (117).

I could add private constants to each class. That would pair launch and check, but the codes would still be scattered, and the collision risk is real. TransferBalanceCheck starts its activity from the fragment's host activity, and ToolbarActivity handles 110 for every subclass, so codes meet across classes. So I'm putting them on the existing co.tallato.helpers.AppConstants object, importing it in each caller, and replacing both the launch and the check with the same named constant.

I'll probably keep the existing numeric values, so behaviour stays the same and any code that still compares against a raw number keeps working. Other literal uses still need a search across the project. The comment above the photo result check names 105 and 106 and needs a look so it stays accurate. A test should pin down that a camera result with RESULT_OK takes the camera-path branch, that a gallery result takes the chooser branch, and that the shared codes are all distinct.